The status subcommand comes up with blank or missing text. Its table of 22 messages is built from two packed string blocks that are currently empty, so none of the entries get filled and whatever uses them prints nothing or breaks. Several sibling subcommands have the same gap. I want the status subcommand to produce its full set of messages again. It is one of the main ways users inspect state, so empty output makes the command useless.

The static initializer in StatusCommand allocates `group0` with 22 slots. It then walks `packed` chunk by chunk. The first chunk is `blockLength` long, and each later chunk length is read from the character before it. When the first block runs out, it switches to a second block with `blockLength` set to '\r'. Both blocks are empty literals today, and `packedLength` comes from `"".length()`, which is zero. The loop therefore finds nothing to read and the slots in `group0` probably stay null. The cause is simply that the data the loop expects is missing. The loop logic itself looks fine.

I will put the two packed blocks back into the existing structure and not rewrite the initializer into plain literals. ListCommand, SlotCommand, SelectCommand, ToggleCommand2 and TeleportCommand share this decoder shape and are getting the same treatment, so keeping StatusCommand consistent keeps the change small. I will also derive `packedLength` from `packed.length()` instead of a separate literal's length, so the length can never drift from the block it describes. The starting `blockLength` of '\f', the '\r' for the second block and the reset of `position` to -1 stay as they are. The new data has to agree with them, and with the per-chunk length characters, or chunks will split at the wrong places.

The main edge case is the count. The two blocks together must yield exactly 22 entries. Fewer leaves nulls, and more would overrun `group0`. A test should load the class and assert that every slot in `group0` is non-null after initialization. It should also run the status subcommand and check that its output contains no "null" text. Other subcommands with empty blocks probably still need the same check.